ModifyTripDetailActivity does not build. It imports ColorResolver from a package that no longer holds it, and it calls the ActionBar through unclear short method names that are not part of the API. The screen needs to compile again and set up its toolbar as intended: no up arrow and an empty title.

Right now the activity imports content.ColorResolver. Related code, such as the check-in passenger view holder, already uses colors.ColorResolver, so I'll point the import there. I still need to check whether this file calls resolve or getColor on it; the view holder moves to getColor. In the toolbar setup, the null-guarded block calls actionBar.s(false) and actionBar.x(""). Those names are unclear, and the same s pattern shows up with true in the other activities, where it means enabling home-as-up. So I'll use setDisplayHomeAsUpEnabled(false) and setTitle("") to keep what the code clearly intends.

I'm leaving the null check and the nearby comment about clearing both the Toolbar title and the custom title view as they are. Beyond compiling, a useful test would open the screen and confirm there is no up button and the toolbar shows no title text. Other activities, like CheckIn, TrackMyBus and MyTrip, are getting the same kind of cleanup.